Null-parameter checks across the codebase call Intrinsics helpers by terse names like `f` and `e`, which say nothing about what they check. In CameraUpdateAction and elsewhere, the calls should use the descriptive Kotlin runtime names so readers see plainly that each call is a null check.

In CameraUpdateAction's call method, the emitter from the RxJava callback and the captured GoogleMapWrapper are passed to `Intrinsics.f` with the names "emitter" and "$googleMap". Then a CameraEmitterContext is built and the event is dispatched by subtype. A reader has to know that `f` is the parameter null check, because the name gives no hint. The Kotlin runtime exposes the same check as `checkNotNullParameter`, so I'm switching to that name. Keeping `f` behind an alias would leave the confusion in place.

The name strings stay exactly as they are, "$googleMap" included, so any exception message is unchanged. The same swap is needed across the other files that use these helpers, and `Intrinsics.e` becomes `checkNotNullExpressionValue`. Behaviour does not change. The only useful test is that a null emitter still throws with the "emitter" parameter name.